While a sync is running, the background saver can write the data files in the middle of a merge. It fires every 1.5 seconds whenever records are dirty, so it may persist a half-merged state that is neither the local data nor the final result. A failed or cancelled sync can then leave those partial changes on disk. Saving should pause until the merge finishes or fails.

The session's saver timer calls setup.saveData() whenever RecordList.isDirty() is true. Sync merges remote records into the in-memory stores, which marks them dirty, and nothing stops the timer from writing while that is happening. I'll add a static flag on SyncTask. It is set before createStores() and readStores(), and the timer checks it. It must be cleared on every exit path: in synced(), in fail(), and after the reload path that calls finishLoading() and clearDirty(). Otherwise autosave would stay off for the rest of the session. I prefer this to stopping and restarting the timer because the timer belongs to AppSession, and a flag keeps the saver's own dirty check intact. In the reload path I clear the flag only after clearDirty(), so the freshly reloaded data is not saved back as if it were new edits. While in the merge loop, each store also gets initStats() before merge(), so the counts reflect this run only.

Tests should show that saveData is not called while the flag is set, even with dirty records. They should also show that the flag is false again after success, after failure, and after the reload path.